The adapter view holders still cast every findViewById result to TextView or ImageView, even though the call is generic and already returns the type of the field it is assigned to. The casts add noise and lint warnings. The adapters should look up views without these needless casts, and behaviour should not change.

In Myviewholder of RecycleAdapterImagetext, name, imagenumber and description are cast to TextView, and itemimage to ImageView, on each findViewById call. The method is generic, so the compiler infers the return type from the field it is assigned to. The casts do nothing, and the IDE flags them as redundant. Removing them leaves the same fields bound to the same ids. The setSelected calls, the stored onclicklisten and the click listener on itemView all stay as they are.

I could leave the casts and suppress the warning, but that keeps the clutter for no gain. The same pattern appears in BookmarkAdapter, RecycleAdapter (including the LinearLayout cast for image_layout) and RecycleAdapterwithGridmenu, so I am cleaning those up together. This depends on a compileSdk where findViewById is generic, which the build probably already meets. A wrong view type behind an id would still fail at runtime, as before. There is nothing new to test beyond the list items binding and responding to clicks as they do now.